The new work bench is tested in two places. One main-screen test only checks which fragment sits in the work tab when the server flag ANDROID_NEW_WORK_BENCH is "1". The work-manage test turns the bench on through a local preference instead. I want one test that drives the bench from the server switch, without the duplicate.

MainViewActivityTest has a test that sets ANDROID_NEW_WORK_BENCH to "1" in the stub server's sysParams and logs in. It then asserts that item 1 of the view pager's adapter is a WorkPageCopyFragment and that item 1 is current. That only pins the adapter's class choice. Meanwhile WorkManageActivityTest reaches the menu work bench by writing "isNewWorkBench" straight into PreferenceUtils, so it skips the server switch entirely.

I'm moving the server-switch setup into WorkManageActivityTest: set the sysParam, then call loginToMain. Its existing waits for menus like "备件管理" then prove the switch works in practice, not just which class was picked. That makes the main-screen test redundant, so it goes, along with its WorkPageCopyFragment import, its only use in this file. The back-press test above it stays as is. PreferenceUtils drops out of the work-manage test's imports.